AvatarDeleteBinding, like several sibling binding classes, does not compile cleanly against the data binding base class. It refers to a view-id table name and a root field that no longer line up. It also lacks the variable and field-change callbacks the base class expects. The class needs to build and behave as an ordinary generated binding again.

Today the public constructor passes a table called viewsWithIds into mapBindings. The private constructor clears the tag on the root through this.rootLayout. Neither name can be relied on any more. In the other bindings the table goes by VIEW_IDS, VIEWS, viewIdMap, viewIds or sViewsWithIds depending on the class. FileListBinding used rootView rather than rootLayout. So for this file I use the name that this class actually declares, VIEW_IDS. For the tag, I clear it on bindings[0] cast to View. That is the same object passed as the LinearLayout root, so it avoids depending on which superclass field name exists.

The class also has to satisfy the abstract contract. I add setVariable returning true and onFieldChange returning false. That follows the other bindings, even though this layout probably declares no variables or observable fields. dirtyFlags stays -1L, and invalidateAll is still called at the end of the constructor. A compile check across all binding classes is the real test. After that, a check that inflating the layout tags the root with R.id.dataBinding and does not crash.